The payment method asset classes still depend on the old display text and icon modules. Those modules are being retired in favour of a shared localized-text library, dedicated payment label types and a common icon helper. As long as OnDeviceResources and AssetPack keep using the old AssetText variants and the old icon loader, the old modules cannot be removed. Please move both asset kinds onto the new label types and icon helper. Parceling of names and descriptions, including a missing description, must keep working, so payment method screens look and behave exactly as they do now.

Today `PaymentMethodAsset` has two parcelable subclasses. `OnDeviceResources` holds its name and optional description as `AssetText.Resource`. It loads its icon through `Icons.fromResource`, imported from `com.s.display`. `AssetPack` holds name and description as `AssetText.Packed`. Both `CREATOR`s rebuild these fields from the parcel by delegating to the nested type's own `CREATOR.createFromParcel`. For the description they first read an int flag, where 0 means null. The file also imports `DisplayText` from `com.s.display`, which is the package being retired.

What needs to happen is a type swap at the edges. The resource-backed label becomes `PaymentLabels.PaymentMethodLabel` and the packed label becomes `PaymentLabels.LuxePaymentMethodLabel`, both from `com.s.assets`. The icon helper moves to `com.s.common.Icons`, where the method is `createIconFromResource`. `DisplayText` now comes from `com.elvevo.text.LocalizedText`. I alias it on import as `DisplayText` so the rest of the file, which probably refers to `DisplayText` in places I am not touching, compiles unchanged. I could rename every usage instead, but the alias keeps the change small and focused on types. The new label types expose a `CREATOR` just like the old ones did. That means the read paths stay structurally the same: `valueOf` on the type string, the 0-or-not flag before the optional description, then the icon or colour fields. Only the CREATOR owner changes.

The subtle risk is parcel compatibility. `writeToParcel` presumably calls each label's own write method, so it picks up the new types automatically. Their byte layout has to match what their CREATOR reads back, and the null-flag convention around the description must stay the same. I need to check in the new label classes that `writeToParcel` and `createFromParcel` are symmetric. If `PaymentLabels` has a different field order from `AssetText`, any in-flight parcels from a previous process would fail to read. That is probably acceptable for an internal class, but worth confirming. I also need to confirm that `getName` and `getDescription`, or their equivalents, resolve text against a `Context` the same way the old resource text did.

Elsewhere, whatever builds these assets must now construct the new label types instead of `AssetText.Resource` and `AssetText.Packed`. Callers that read `name` or `description` off these classes also need to be checked against the new API. After that, the old `com.s.display` module should have no remaining users in this area.

Tests should round-trip both `OnDeviceResources` and `AssetPack` through a `Parcel`. Cover one case with a description present and one with it null. Also cover `OnDeviceResources` with both `iconRes` and `colorRes` null. Each case should assert that the payment method type, name, description and colour values survive. For `OnDeviceResources`, a test should check that `getIcon` returns null when `iconRes` is null and a non-null icon for a valid resource.